Several Robolectric test classes each build their own way of recording which local broadcasts arrive: an IntentFilter with the actions and the default category, a receiver registered on LocalBroadcastManager, and a list that collects the actions. Radio209721Test keeps this in a private helper, while ShoutcastradioTest, SetRingtoneServiceTest and Radio209723Test write it out inline. The copies drift apart, and one of them even collects whole intents instead of action names. The test support should offer one shared way to record the broadcast actions that arrive, and every test should use it.

Right now Radio209721Test has a private listen(String...) method. It builds an IntentFilter from the given actions, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. The receiver appends each intent's action to a list, and the method returns that live list. The other tests repeat the same steps inline. Radio209723Test stores Intent objects, and SetRingtoneServiceTest registers in setUp into a final field. Each of these needs the receiver, filter and LocalBroadcastManager imports only for this purpose.

The natural home is the shared Host rule. Every test already holds a Host instance and reaches host.app through it. I am moving the method there as listen(String... actions), returning List<String>, with a short doc comment saying it records matching actions from now on, in order. Host then needs imports for Context, IntentFilter and List. I keep the category and registration behaviour exactly as it is so that no test changes what it receives. The receiver is never unregistered, which already holds today. Robolectric gives each test a fresh application, so that is probably fine, but it is worth a look.

In Radio209721Test, both call sites become host.listen and the helper goes away, along with the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Context stays, because the file still imports it. ArrayList and List may still be used elsewhere in the file, so I leave those imports alone. SetRingtoneServiceTest makes its answers field non-final and assigns it in setUp. Radio209723Test switches to List<String>, and I need to check that its assertions on loaded only look at the count or the actions, not the intents themselves. The existing tests that check the order of broadcasts, such as LOADED before EXPANDED, already pin down the helper's behaviour.